On the notice detail screen (the favourites, follows and comments tabs), paging goes wrong in two ways. If one page fails to load, scrolling stops loading more items until the user pulls to refresh. If a refresh happens while an older page is still loading, the late response is applied as if it were the current page, so the list can end up mixed or out of order. Follow/unfollow on a row can also update or redraw the wrong row when the list has been reloaded in the meantime. Each result should update only the request and the row it belongs to.

In `loadData`, each of the three branches (star, attention and comment messages) passes `page` to the API. The callbacks then read `page` again when the response arrives, not the value that was sent. `onResponse` sets `loadedPage = page` and uses `page == 1` to decide whether to replace or append the records. `onErrorResponse` only stops the refresh and load-more indicators. The existing comments already say this. `page` is never rolled back on error, so it stays ahead of `loadedPage`, and scrolling loads nothing more until a refresh resets `page` to 1.

This causes two separate problems. The first is the failed page: once `page` is ahead, the load-more path stops working. The second is a race. If the user scrolls to page 3 and then refreshes, `page` goes back to 1. When the page-3 response lands, it reads `page == 1`, replaces the list with page-3 data, and sets `loadedPage` to 1. The fix is to capture the page in a local `requestPage` at the top of `loadData`. Each `onResponse` drops its result when `requestPage != page`, meaning a newer request has replaced it. Each `onErrorResponse` resets `page = loadedPage`, but only when `requestPage == page`, so a stale failure cannot undo a newer request's page. I considered cancelling in-flight Volley requests by tag, or keeping a separate sequence counter. Comparing against `page` needs no new state and fits how the callbacks already decide what to do.

One edge case remains. Two overlapping requests for the same page number, such as two quick refreshes at page 1, both pass the check. Both replace the list with page 1 data, so that is harmless. Rolling back to `loadedPage` also means the next scroll asks for the same failed page again, which is the retry behaviour I want. I will update the first branch's comments to describe the new behaviour instead of the old defect.

The follow button in `NoticeAdapter` has the same kind of problem. `FollowResponseListener` holds on to `position`, and in `onSuccess` it uses `position` three times: to set the status, to call `notifyItemChanged(position)`, and to read the user id for the `NamedFlagEvent`. According to the comments, this screen's own subscriber reloads the follower list from page 1 when that event arrives. If the list changes between the click and the response, `position` can point at a different item or even past the end of the list. I will store the item itself in a field when the listener is constructed, since it is created when the click happens. The status change and the event then both use that item. The row to redraw comes from `items.indexOf(item)`, and `notifyItemChanged` is called only if the index is zero or more.

If the item has already been dropped from the list, its status is still set on the detached object and the event is still posted. That seems right, because the follow did succeed on the server. Only the redraw is skipped. The status ternary stays as it is. The comment says only 1 and 2 reach this code, so the other branches are never taken.

Tests should cover these cases:
- A refresh to page 1 issued while a page-3 load is pending. The late page-3 response must not change the list or `loadedPage`.
- An error on the current request. It must reset `page` to `loadedPage`, and a later scroll must request that page again.
- An error from a stale request. It must leave `page` alone.
- For the adapter: a follow success that arrives after the list has been replaced. It must set the status on the original item and post the event with that item's user id. It must not touch whatever row now sits at the old position, or crash.